Unbinding a device when the server cannot be reached at all goes wrong on the devices page. After confirming, the waiting dialog may stay on screen and no failure message may appear. The user should get the same "解绑失败，请稍后重试" message as when the server refuses the request, and the screen should not stay blocked.

The device row's untie button asks for confirmation and then calls the server. The existing test covers a server that answers but no longer holds the device, and that case already shows "解绑失败，请稍后重试". A request that never reaches the server probably takes a different path: the network failure callback rather than an error reply. That path probably neither dismisses the progress dialog nor shows a toast. I want both failures to end the same way. I'll route the connection failure through the same handling as the rejected reply, so the dialog closes and the message is identical. A separate message for this case would be worse, because the user can do nothing different about it.

The test extends the untie case. It stops the server and resets ShadowToast, so a toast left from the earlier step cannot pass the check by accident. It then taps untie and confirms again. After that it asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast is the failure text. The store and staff tests get similar checks for a stopped server.